In the voice room screen, the gift panel should clear any gift send that was left running whenever the screen comes back to the foreground, so the panel is not stuck in a sending state. Its header row should show the chosen gift count and the user's diamond balance.

Right now the gift panel branch of ScreenContentLambda7 calls OnResumeEffect and then GiftPanelContent on GiftPanelKt, each with the composer and 0. I want that behaviour to live next to GiftCount and DiamondCount in the voice room gift panel source. There, OnResumeEffect uses a LifecycleResumeEffect keyed on the shared view model to call resetSending, with an empty onPauseOrDispose. GiftPanelContent lays out GiftCount and DiamondCount in a full-width Row with SpaceBetween arrangement and vertical centring. Both calls should resolve to VoiceRoomGiftPanelKt, not GiftPanelKt, which probably serves a different panel.

I only change the owner of the two calls. I keep their order and arguments as they are, because the comment notes that the composer matches stored state by call position. The neighbouring RoomComposableLambda shouldExecute and changedInstance calls change alongside this and need a look. A test should check that resuming the screen resets sending, and that the header shows both the count and the balance.